In setList, the two places that build each result line wrap the layer index and record number in String.valueOf(...) and spread the expression over several lines. That is noisy, and the copies are harder to compare at a glance. I want them simpler, with the produced list text exactly the same.

setList adds one line for the first match and then one per findNext hit. Each line has the form "<layer> rc: <record> :<field> = <value>". Both copies start with String.valueOf(l) and then concatenate String.valueOf(bb.dbf_f.recnoF). Because the expression already begins a String concatenation as soon as " rc: " joins in, Java converts l and recnoF to text the same way String.valueOf does. I can write l+" rc: "+bb.dbf_f.recnoF directly. The one trap is that l comes first. If l and recnoF were ever added to each other before any string appeared, they would sum numerically. That doesn't happen here, because " rc: " sits between them.

The comment above warns that actionPerformed and selectItem split on spaces and read parts 0 and 2. So the token order and spacing must stay exactly as they are, and I leave the rest of the expression alone. A test should compare the list entries before and after for some layer and record, and should check that splitting on spaces still gives the layer at index 0 and the record number at index 2.